The Azure authentication provider uses helper classes with long, opaque names such as AuthenticationProviderHandleAuthInteractiveCallbackClosure and AuthenticationProviderHandleAuthInteractiveCallbackOnErrorClosure1x1. These say where each helper is used, not what it does. That makes the sign-in flow hard to read and maintain. Each helper should carry a name that describes its purpose, with no change in behavior.

Right now `AuthenticationProvider.present` passes `AuthenticationProviderPresentClosure` to `challenge`. That object is a `(Boolean) -> Unit` whose `invoke` does nothing, so the challenge result is dropped. `handleAuthInteractiveCallback` builds an `AuthenticationProviderHandleAuthInteractiveCallbackClosure`, an `AuthenticationCallback`. On its error path that callback calls `provider.app?.signOut` with an `AuthenticationProviderHandleAuthInteractiveCallbackOnErrorClosure1x1`, which is a `SignOutCallback`. The names record the call site and nesting depth rather than the role, and the "1x1" suffix is unclear. I will rename the helpers after what they do: `IgnoreChallengeResult`, `AuthInteractiveCallback` and `AccountSignOutCallback`. I will keep their constructors, visibility and bodies as they are. I am not turning them into inline lambdas, because the named types keep the callback logic in separate files and keep the MSAL interface implementations explicit.

Each class moves into a file that matches its new name. Every reference has to be updated: the two call sites in the provider and the signOut call in the interactive callback. Anything else referring to the old names, such as tests or proguard rules, still needs a check. A test should confirm that `present` still triggers the challenge and that an interactive error still signs out and reports false.